When the live toolbar's text field in the tool panel has focus, typing on the keyboard still goes into the app's editor. Picks and the delete key should edit that field instead. This lets a user enter text to translate, or to use with the tool, using the IME itself.

Today the commit path in the service checks only for the quick-send form before taking `currentInputConnection` and committing into the editor. `deleteBackward` does the same. So with the tool panel's field focused, a candidate pick or a delete still lands in the host app. The focus state is already tracked as `toolPanelInputFocused` through `setLiveBarFocus`. I'll route on it the same way the quick-send form does. I'll put a check right after the quick-send one, gated on the panel being visible, the field focused, and the `EditText` actually present. In that case the text replaces the field's selection, and delete removes the selection or one code point, keeping surrogate pairs whole.

Putting the branch after the quick-send check keeps that form's priority unchanged. The delete helper should live on the key router, so the delete-key lambda has to call it through its router instance. The panel test should type "nihao" on the keyboard in native mode, pick 你好, and assert that it reaches the field and not the editor directly.